ToastUtils and ListResponse now live in consolidated packages, utils and http.response. This activity, which deals with course lessons and videos, still imports them from the old util and protocol.base paths. It should point to the new locations so it compiles alongside the rest of the reorganized codebase.

Right now this file imports ToastUtils from com.talsarel.teacher.util and ListResponse from com.talsarel.teacher.protocol.base. The project is moving its helpers and response types into utils and http.response, and other activities are being updated the same way. So this file probably breaks once the old packages are gone. The fix is to repoint those two imports and change nothing else. The classes keep their simple names, so the code that uses them stays as it is.

I'm leaving CourseSectionRequest under protocol.course for now. I haven't confirmed where it will end up, so that needs a check before anyone touches it. The adapter and request classes under modules.course stay put as well. A clean build is the real test: the file should compile, and the lesson and video lists should still load and show toasts on errors as they did before.